Once the purge service is running, calling startService again does nothing, so guides that arrived after the first evaluation are never purged and get no update timer. Each start should re-evaluate the current guides. The service should also stay consistent when start, stop and evaluation happen on different threads.

Right now startService sets isRunning and calls evaluateEpg(true) only inside the !isRunning branch. The doc comment says it outright: only the first call evaluates. Callers that start the service again after new guides come in, probably from the fetch service or manager, get nothing. Old programs in those guides stay, and the next-update timer ignores their start times. The fix is to leave the isRunning guard only for setting the flag and to call evaluateEpg(true) on every call. I update the comment to match.

With evaluation running on every start, it can now overlap with another start, with stopService, or with a timer that re-evaluates. So startService, stopService and evaluateEpg all become synchronized on the instance. Making evaluateEpg synchronized too covers callers that reach it without going through startService. This is reentrant, so startService calling it is fine. A test should start the service and add a guide with a past program. A second start should then purge that program and schedule the next update.